The pause/exercise screens (Pause_3, Pause_5, Pause_6, Pause_15 and their siblings) are cluttered with throwaway local variables. Each one copies a value such as the exercise name, description, gif or video, or a spoken string like the "continue" or "pause" prompt, into a differently named local that is used exactly once. The names are inconsistent across screens, which makes the screens hard to read and compare. I want these screens cleaned up so the values are passed directly where they are used. Spoken prompts and info-screen extras must behave the same as today.

Right now `onCreate` in Pause_3 copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals `titulo`, `desc`, `gif` and `video`. The info button's click listener then puts those into the `DetailActivityClases` intent. The voice branches, each guarded by `sharedPref.getBoolean("voz", true)`, do the same kind of thing on a smaller scale. They assign `ejercicioName`, `ejercicio0Name`, or a resource string such as `R.string.sn_weiter` or `R.string.sn_pause` to a one-shot local, then pass it to `ttsManager.initQueue`. The sibling screens follow the same pattern under other names: `titulo1`, `title`, `titu`, `text`, `randomExercise`, `ejercicioName0`. Nothing is wrong functionally. It is noise, and the mismatched names hide the fact that these screens share one structure.

The simplest fix is to inline every alias. The intent extras read the four exercise values directly, and each `initQueue` call takes its argument inline, either the variable or the `getResources().getString(...)` expression. I'm not extracting a shared helper for the TTS-or-intent logic, even though the repetition suggests one. That would be a structural change across many activities, and I want this pass to stay mechanical and easy to review.

The one thing to check is why the final copies existed. They sit in front of anonymous `OnClickListener` classes, which can only capture final or effectively final locals. If the `ejercicio*` names are fields, inlining compiles fine. It also changes when the value is read: at click time instead of once during `onCreate`. That only matters if one of those fields is reassigned later, for example when the screen advances to another exercise. I still need to look for such assignments. If they exist, the info screen would then show the current exercise, which is probably what users expect anyway. If the names are locals, they have to be effectively final or the build breaks. The TTS branches have no such issue, because their aliases are created and consumed inside the listener at the same moment.

The same edit has to go into every Pause_N activity, not just Pause_3, so the screens stay consistent. There is nothing new to unit test. A quick check per screen should confirm two things. First, tapping info opens `DetailActivityClases` with the same "titulo", "desc", "gif" and "video" extras. Second, with voice enabled, start, continue, pause, back and cancel still speak the same strings, including `ejercicio0Name` on the back path.